Every base object class of the REPTILE tables, such as BaseChannels, carries its own identical copy of the "save in its own transaction" logic. That logic begins a transaction, saves, rolls back on failure and commits otherwise. Any fix or change to it must be repeated in each class. The behaviour should live in one place and stay exactly as it is today.

Today BaseChannels extends Turbine's BaseObject and defines save(String dbName) itself. The method begins a transaction through BasePeer.beginTransaction, calls save(DBConnection), rolls back and rethrows on any exception, and commits after that. BaseMarks, BaseImages, BaseContent, BaseChannel and BaseCategory hold the same body word for word. Only save() differs per class, because it picks its peer's map builder for the database name. I can't move that part, so it stays in BaseChannels.

I'll put an abstract intermediate class between BaseObject and the REPTILE base objects. It holds the shared save(String) and declares save(DBConnection) abstract, so the shared method can call it and every subclass must supply it. A static helper on BasePeer would also work, but then each class would still need a forwarding method. A superclass removes the method entirely. BaseChannels then extends the new class and drops its BaseObject and BasePeer imports. It keeps DBConnection because its own save(DBConnection) still uses it.

The rollback still runs when beginTransaction itself throws and dbCon is null, which is unchanged behaviour. Tests should pin down that a failing save(DBConnection) rolls back and rethrows, and that a successful one commits.